In the playlist manager service, the names no longer match what they hold, which makes the load, save and error paths hard to follow. Values called `playlistId` are really filenames and go into `EXTRA_FILENAME`. The real playlist id in the error broadcast is called `playlistTag`. A time difference is named as if it were a modify time. A local boolean in the save path reuses the name of the service's status field. I want every name to say what it holds, with behaviour, intents and broadcasts left exactly as they are, so that future changes don't mix up filenames and ids.

Right now the load branch of the intent handler reads `EXTRA_FILENAME` into a local called `playlistId`. It checks that value for null or empty, passes it to `loadPlaylist`, and hands it to the broadcast helpers. Those helpers also name their parameter `playlistId`, and each one writes it straight back under `EXTRA_FILENAME`. `createLoadIntent` does the same, and its javadoc already calls the parameter "the filename the playlist is stored under". `broadcastPlaylistLoaded` makes the mix-up plain: it puts its `playlistId` argument into `EXTRA_FILENAME` and puts `playlist.id` into `EXTRA_PLAYLIST_ID`. So the string and the id sit side by side, and the name points at the wrong one.

The worst case is `broadcastError(String playlistId, String playlistTag)`. Its first argument goes to `EXTRA_FILENAME` and its second goes to `EXTRA_PLAYLIST_ID`. Anyone reading a call like `broadcastError(playlistId, null)` would assume an id is being reported, when it is a filename. The cure is to rename the parameters to `filename` and `playlistId`, so the names match the extras they fill. I'm leaving the extra constants and the argument order alone. Renaming `EXTRA_FILENAME` or reordering parameters would touch receivers and every call site for no gain, and the extra keys are part of what receivers depend on.

Two smaller names need the same fix. In `loadPlaylist`, `modifyMSecs` holds `nowMSecs - loader.timestamp`. That is an age, and the comment next to it already talks about a "negative age". Calling it `ageMSecs` makes the condition read the way it works: stale when `maxAgeMSecs > 0` and the age is below zero or greater than the maximum. In `savePlaylist`, the local boolean `status` shadows the service's `status` field, which the broadcasts read through `status.name()`. The method only writes that field through `setStatus`, so the shadowing does no harm today. Still, any edit that adds `status.name()` inside that method would hit the boolean instead of the field. Renaming the local to `saved` removes that trap and also says what the flag means.

This is a pure rename, so the edge cases are about keeping behaviour identical. These must stay the same:
- The null or empty filename still sets `ERROR_LOADING` and broadcasts an error carrying that same value.
- A cancel during loading still wins over a successful read.
- A null result still goes to `broadcastPlaylistNotLoaded` with the current status.
- `broadcastError` still skips an extra when its argument is null.

I'll go through each rename carefully and make sure no use of the old name survives where the new one was meant, especially inside `broadcastError`. There, swapping which parameter feeds which extra would be easy to do and silent.

Other call sites of `broadcastError` still need a look, probably in the expand path, which likely passes a playlist id as the second argument. The positional signature is unchanged, so they keep compiling and behaving the same. Still, I want to confirm that no caller has been passing a filename second or an id first, because the new names would make such a bug look deliberate. The same naming cleanup is being done in the sibling playlist manager classes, so these names should line up with theirs: `filename` for what goes under `EXTRA_FILENAME`, `playlistId` for the id.

Tests should pin the broadcast contents, not the names:
- A load intent built by `createLoadIntent` with a given filename produces a loaded broadcast whose `EXTRA_FILENAME` equals that filename and whose `EXTRA_PLAYLIST_ID` equals the loaded playlist's id.
- An empty or null filename gives an error broadcast with status `ERROR_LOADING` and no `EXTRA_PLAYLIST_ID`.
- A timestamp older than the max age, or in the future, reports `STALE`.
- A failed save reports `ERROR_SAVING` and carries the filename.